The generated binding implementation for the article screen is written against types and methods whose names are unclear (a component type, a view-mapping helper, and single-letter overrides) rather than the standard AndroidX data binding API. As a result it does not plug into the library's lifecycle properly, and it offers no way to mark every binding dirty and force a rebind. The class should build on the real data binding component and binding base class, use the standard lifecycle method names, and support full invalidation, so the framework can drive pending-binding checks and execution as it does for any other binding.

Right now the constructor takes a `p0.f_2` component and maps the nine view slots through `p0.l_2.j(root, 9, viewIdMap)`. It then calls `q(root)`, sets `dirtyFlags` to 0x1, and calls `m()`. The overrides are named `h`, `k`, `f` and `r`. Going by their bodies, they report pending work, ignore field changes, clear the flags, and accept any variable. None of these names is something the AndroidX data binding runtime knows how to call. Invalidating everything is also missing, and `ViewDataBinding` requires that as an abstract method.

I'm moving the class onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. Slots go through the full signature: component, root, count 9, null for includes (this layout has no included layouts), then `viewIdMap`. The helpers become `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. I'll add `invalidateAll` using the same pattern the constructor already uses: set `dirtyFlags` to 0x1 under the lock, then request a rebind. A compatibility layer that keeps the old names and forwards to the library would be an extra thing to maintain for no gain, so I'm renaming directly.

One trap is `onFieldChange`. The library's signature puts the `Object` before `fieldId`, unlike the current `k`, so the parameter order must change along with the name. The slot casts stay the same: appBar at 4, image at 6, webView at 2, coordinator at 0. The web view handling through `RequestDispatcher.bind` also stays as it is. The inline comments still mention `h()` and `f()`, which will now be stale wording. The Recycler, List, WebPage and ActionButton implementations need the same conversion. I still need to check that `ArticleBinding` and the other base classes have constructors that accept `DataBindingComponent`.

A test should inflate the layout and confirm `hasPendingBindings` is true right after construction. It should then be false after `executeBindings`, and true again after `invalidateAll`. The test should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the mapped fields point at the views registered in `viewIdMap`.